On the mock-location paywall, a user whose VPN plan has lapsed to free, from a billing gateway other than the store's, is never offered the "no Google Subs" plan. They always see the regular offer instead. Such users should see the plan meant for them, both where the store's products are used and where the catalogue's screens are used.

Today observeScreenPrice reads the Shield subscription from shieldSubscriptionGateway and sets shieldSubscription to true whenever that subscription is non-null. Both branches then require a non-null subscription whose status is PlanType.DEFAULT and also require shieldSubscription to be false. Those two conditions can never hold together, so the "Mock gps no Google Subs aos" and "Breach no Google Subs aos" paths are dead. The decision should come from the user's VPN plan instead. I will read it once with subscriptionGateway.subscriptionAccountFlow().first(), and count the plan as Shield only when its gateway equals the store's value. A null plan still fails the free check, so it takes the paid/Shield path as the existing comment says.

The paywall names its own constants. PlanType.Free has the same value 0 as the status the AI chat's paywall reads as DEFAULT. PlanCategory.Shield carries STORE's value. Both checks in the function have to change the same way: the LocaleUtils-supported path and the catalogue path. A test should sign up a user whose stored VPN plan has status 0 and gateway 13. It should then pin that the paywall shows the no-Google-Subs price ($29.99 in the test) and asks the cashier for that product's id.